Reading a `CreateSiteFlowData` back from a parcel reaches the nested `ConsentConfiguration` through that class's `CREATOR` member. This depends on how the class exposes its creator. Nested parcelables should be read in a way that keeps working if that changes, so unparcelling does not break.

Right now the parcel constructor path in `CreateSiteFlowData` reads a presence flag with `readInt()`. When the flag is nonzero it calls `ConsentConfiguration.CREATOR.createFromParcel(parcel)`, and when it is zero it yields null. That call works only while `ConsentConfiguration` exposes `CREATOR` as a Kotlin-visible member. If the class is generated with `@Parcelize`, or its companion is moved, that reference probably stops compiling. I want to use `parcelableCreator<ConsentConfiguration>()` from kotlinx.parcelize, which resolves the creator however the class provides it. The same substitution is going into sibling classes such as `OAuthFlowRequest`, `SessionTimeoutState` and `AuthSiteSelection`.

The read order has to stay identical: request, status, siteName, flag, consent, createSiteConfiguration, opt-in. The null case for a zero flag has to stay too. I leave `CreateSiteRequest.CREATOR` and `CreateSiteConfiguration.CREATOR` as they are for now, though they may need the same treatment later. A test should round-trip flow data both with and without a consent configuration and check that the two are equal.